The report-dynamic binding exposes its list and pull-to-refresh views as mRecyclerView and mRefreshView. Sibling bindings are moving to listView and pull for the same kinds of view. Align this binding with those names so callers can reach the list and refresh view the same way across screens.

DynamicReportBinding holds three non-null views: a RecyclerView stored as mRecyclerView, an XRefreshView stored as mRefreshView, and a LinearLayout stored as mFooterLayout. The protected constructor takes them in that order and assigns each to its field. DynamicDetailBinding used the same m-prefixed names for the list and refresh view. It is being renamed to listView and pull, and TopicDetailBinding is being written with listView and pull from the start. So this class is the one left out of step.

I rename the two fields and the matching constructor parameters, and I keep their order and types. Order matters: the constructor's own comment warns that a swapped argument fails in the subclass rather than silently. mFooterLayout stays as it is. Any code that reads mRecyclerView or mRefreshView on this binding, and the generated subclass that calls this constructor, probably needs the new names too. I still need to check those call sites. A check should confirm that listView and pull receive the RecyclerView and XRefreshView passed in those positions.